On a device where no accessibility service has ever been turned on, the splash screen gets stuck. Its switches don't get wired up, and the launch button never appears, so a new user can't get past it. That is the first-run path most people take, so it needs to work. The splash should treat "nothing ever enabled" the same as "this app's service not enabled."

Splash reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES in two places: once during setup and again on resume. Setup reuses its snapshot for the listener, and resume re-reads the value because the user may be returning from system settings. That setting is a colon-separated list of component names. On a device where nothing was ever enabled it is null rather than empty. The code then checks the value for this package's name. With a null value that check throws, probably as a NullPointerException under Kotlin's platform types. The try around setupSwitches swallows the exception, so the splash just stays on screen. The existing comment there even names a null accessibility list as an example of this.

The smallest fix is to default the read to an empty string at both call sites. An empty list already means "this app's service isn't enabled," so no check needs to change. I'd rather do this than widen the try/catch, which would keep hiding the real cause. Both reads need the default, because the resume path hits the same null. The comment on the try should drop the null example. A Robolectric test should start the splash with no accessibility setting. It should check that both switches are unchecked and Launch is hidden, then grant both permissions, resume, and check that Launch becomes visible.